Views across the bundle and offer screens have their visibility set with bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone. Those calls should use the named View constants instead, so the code reads clearly and cannot be mistaken, with no change in behaviour.

In the purchase flow listener's default branch, after hiding loading and the no-data views, bundlesRecyclerView.setVisibility(0) is called. That 0 is View.VISIBLE, so the list is shown. The same habit of raw 0 and 8 runs through the balance and expired-bundle callbacks, the country list adapter, the camera result handler, the payment flag views and the offers fragments. Comments in places like the country list adapter even explain "0 is VISIBLE" and "8 (GONE)", which shows the literals are a readability problem. I'm replacing each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour is unchanged, and the constants match what some of these files already use in nearby calls, such as titleView.setVisibility(View.GONE).

This file doesn't import android.view.View yet, so I add the import. Other files that lack it need the same import, and the comments that spelled out the numbers can be simplified. The main risk is getting the mapping wrong, for example turning 8 into INVISIBLE (4) instead of GONE. So I check each replacement: 0 becomes VISIBLE and 8 becomes GONE. There's no new logic to test, but a quick check that lists still show on success and hide on empty results confirms nothing regressed.